The sport category models and the code that turns them into menu items no longer agree, so the module does not compile. The transform that builds the in-play, today, early, outright and combo sport lists reads the per-sport counts under acronym-style names, but the response models expose them in a lower-camel form. The competition response has the same mismatch for its order numbers. Make the models and their callers agree so the project builds again and each sport list shows the right event count. The JSON wire format must not change.

Right now the nested models inside SportCategoryResponse declare their counters as rBFECount, oRCount, pMOrderNumber and rBOrderNumber. Each one carries a @SerializedName for the server key ("RBFECount", "ORCount", "PMOrderNumber", "RBOrderNumber"). The transform over List<SportCategoryResponse.SportCountModel> reads sportData.RBFECount and sportData.ORCount, so those references do not resolve. The same function has more drift. It checks sportData.IsCombo where the model has isCombo. It calls item.copy(count = ...) where Item's parameter is eventCount. The earlier transform reads it.sportName where the category model apparently offers getSportName() instead. None of this compiles as written.

There are two ways to fix the counter names: rename the callers to the lower-camel form, or rename the model properties to match the server keys. I'm renaming the properties to RBFECount, ORCount, PMOrderNumber and RBOrderNumber. They are acronyms and read better in upper case, and the transform is already written against those names. Doing it in every nested class keeps one convention across the file. For the fields that are not acronyms I'm fixing the callers instead. IsCombo becomes isCombo, count becomes eventCount in the copy calls, and sportName becomes getSportName(). SportCategoryCompetitionResponse gets the same treatment for its two order numbers, so both files agree.

Gson binds through @SerializedName, not the Kotlin property name, so the JSON mapping stays as it is. One thing needs a check. These classes implement Serializable, and Java serialization keys on field names. If any instance is persisted or sent between processes in serialized form, an old blob would not restore cleanly. Probably nothing does this, but I'll look. Kotlin's IDE naming inspection will flag the upper-case property names, which is acceptable here. Every other reference to oRCount, rBFECount, pMOrderNumber or rBOrderNumber in the project needs updating too, in adapters, sorting by order number and any mappers. I'll search for each name.

A test should deserialize a JSON sample containing all of these keys and assert that each renamed property holds the right value. A second test should run the SportCountModel transform on mixed data, some combo and some not, with zero and positive counts. It should check three things: a sport is listed only when its count is positive, each item's eventCount equals the matching counter, and each group total sums the counters.